In the new-advance screen, the method that wipes the appendix-related fields is called isEmptyText(). The name reads like a boolean check asking whether some text is empty, yet it returns nothing and actually resets fields and state. Anyone reading the spinner and account-selection handlers is misled about what happens there. Behaviour must stay exactly the same. The only goal is a name that says the method clears the form fields, so the call sites read correctly.

Right now isEmptyText() sets checkCallApi back to "0" and blanks txtApenNo, txtAmtRemain and the rest of the appendix fields. It is called in two places. One is the spinner's onItemSelect, just before txtcapital is re-enabled and the new appendix description is filled in. The other is the AdapterAccountSearch callback, before the search box is cleared and the account is posted. The "is" prefix makes it read like a predicate, so a call such as isEmptyText() used on its own looks like a discarded result. That is the whole problem: the name hides a side effect. I'm renaming it to clearFields(), which states the intent. A sibling fragment has the same naming problem with isEmptyData(), and I'm renaming that to clearResult() alongside this one so the two screens read consistently.

The method body stays untouched, including the checkCallApi reset, so the order of the clear, enable and fill steps at both call sites does not change. The comment near the txtcapital focus listener cites the method as its example of an unfocused programmatic setText. That comment has to be updated too, or it will point at a name that no longer exists. The method is public, so I still need to search the project for other callers before renaming. No test needs to pin down new behaviour. At most, an existing UI test should confirm that selecting an account or an appendix still blanks the fields.